The platform networking library now exposes its error type as ErrorItem rather than ErrorInfo, so the bill-payment API no longer compiles against it. It should build again, and failed server responses should still be reported with the code "-1002" and the server's message.

Today SdmBillPaymentApi imports cn.albeza.platform.net.base.ErrorInfo. When the server's response is not a success, it fills r.error with that type, passing "-1002" and result.getString("message"), and sets r.isSuccess to false. The same pattern appears across many API classes in the payment, life, finance, media and transfer packages. The fix is to point all of them at ErrorItem in the same package, keeping the two-argument constructor. I am assuming ErrorItem takes the same (code, message) arguments and can be assigned to the result's error field. I still need to check both of those against the library.

I want a straight rename rather than a wrapper or a local alias class, because every caller uses the type the same way. Nothing else in this file changes: the success branch, the tnInfo assignment and the failure code all stay as they are. Other files need the same rename, and QueryCashDetail also needs its HttpMethod import written with a dot instead of a $. A test should feed in a non-success response and check that the error carries "-1002" and the server's message, and that isSuccess is false.